The count-reading and ratio-writing code in IsoRatios carries clutter that draws compiler and IDE warnings and makes it harder to read. There are manual close calls on the reader and writer scattered across normal and early-return paths. A group counter is incremented but never read. Parsed values pass through throwaway locals before being stored. I want this tidied so the code is cleaner and warning-free. Behaviour must not change: the same counts are loaded, the same output is written, and the same failures return false.

While reading a file, the loader builds a key from the name columns. If a name column index is at or beyond the row length, it prints a message and returns false, closing the reader by hand first. For a known key, it fills only cells that are not yet positive, so the first positive value wins. For a new key, it allocates a fresh size-by-index2.length matrix. After the loop it closes the reader again. The writer method also calls writer.close() at the end of its try block. In the matrix-filling method, groupIndex is incremented once per group but never read.

The manual closes only make sense if nothing else releases the streams. Before dropping them, I need to confirm that the reader and writer are declared as resources in their try headers, so they close on every path, including the early return false and the exception branches. If they are, the explicit calls are redundant and only add a second path to keep in sync. If they are not, I would move them into a try-with-resources header rather than keep closing by hand, because the manual form misses the exception paths. Inlining Double.parseDouble into the assignment and deleting groupIndex change nothing at runtime. Parsing still throws on the same bad cell.

A test should load files with duplicate keys and check that the first positive value is kept. It should also confirm that an out-of-range name column still returns false, and that the written output is byte-identical to before.